The minute sliders on the focus settings screen do not keep their full range. After the screen opens, and again while the user drags, the top of each bar seems to follow the chosen value instead of staying at its fixed maximum. Users then cannot raise the time past its current setting. Each bar should keep its fixed top, start at the saved minutes, and save the new minutes as it moves.

Today bindMinutes gives the layout's progress variable two jobs. It first reads row.progress as the bar's maximum and copies it into seekBar.max. Then it overwrites row.progress with minutes - 1, and onProgressChanged keeps writing each new position back into it; executePendingBindings flushes the binding only once, at the end of bindMinutes. The comment says that variable is the top of the bar, so the layout probably binds it to the bar's max. If so, every write drags the maximum down to the current position, and the user can never move the thumb higher. Keeping the extra read of max and re-binding it would only patch the symptom.

I want row.progress to mean one thing only: the top of the bar, set by the layout and never written here. The current position goes straight onto seekBar.progress as minutes - 1. The listener then only calls set(progress + 1), so nothing feeds back into the binding, and the manual seekBar.max assignment and executePendingBindings can go. If the saved minutes fall outside the bar's range, SeekBar clamps the value itself. The layout's binding of the variable still needs a look to confirm it targets max. A test should check that seekBar.max stays the same after binding and after a simulated change, that the initial progress is minutes - 1, and that the setter receives progress + 1.